FacebookAdListener names its RateUsFragment constructor property `folder`, which misleads anyone reading how the native ad is inflated. onAdLoaded also copies `nativeAd` into a local of the same name for no reason. Readers should be able to follow the ad-loading code from names that say what the values are. Behaviour must stay exactly as it is.

Today the listener takes the NativeAdLayout, the NativeAd and a RateUsFragment. The fragment is stored as `folder`, and it is used only to get a context through `folder.i()` for the LayoutInflater and for the AdOptionsView. The name suggests a directory, not a fragment. I'll rename the property to `fragment` and update both call sites in onAdLoaded. Because it is a @JvmField, the name is visible as a public field. Any Java or Kotlin callers reading `.folder`, or passing it as a named argument, probably need updating too, so I'll search the project for uses. Callers passing arguments by position are unaffected.

In onAdLoaded, `val nativeAd = nativeAd` just shadows the property with itself. The property is a non-null `val`, so the copy adds nothing, and the null and identity guard against `ad` reads the property just as well. Dropping the copy keeps the same early return for callbacks from other ads. A test should confirm the unit still inflates, gets the options view at index 0, and ignores callbacks whose ad differs.